AsyncFileStorage keeps a map of in-progress file savers. That map is also changed from the savers' own writer threads, which remove their entry when a file finishes. Plain map access across threads can corrupt it or lose entries, which breaks concurrent file transfers. The map must stay consistent under this cross-thread access.

Right now `savers` is a plain `HashMap`. The `add(CommFileBlockMsg)` entry point is `synchronized` on the AsyncFileStorage instance, so incoming blocks are serialized. But a saver's writer thread removes its own entry from `savers` when its file is done, and that path probably doesn't hold the same monitor. So a removal can overlap with `add` doing a lookup or insert. With a `HashMap`, that overlap can corrupt the structure or make a stale read look like a missing saver. Then a second saver might get created for the same file, or an entry might never be cleaned up.

I could wrap every removal site in the instance lock. But the writer thread would then contend with `add`, and any other access path would have to remember the lock. Switching to `ConcurrentHashMap` is simpler and makes each individual map operation thread-safe. Two things to keep in mind with that switch. First, `ConcurrentHashMap` rejects null keys and null values, so I still need to check that no caller stores or looks up null. Second, a check-then-put inside `add` is only atomic because of `synchronized`, so that keyword needs to stay. A test should run many files concurrently, with writer threads finishing while `add` keeps receiving blocks. It should then assert that every file completes and that `savers` ends up empty.